In the VIP detail task list, each task item can come up with an empty title, remark and progress count, and the complete button may not respond, after a full refresh of the binding. A full refresh should always show the task's content and attach the click handler.

In executeBindings, the item texts are only set when bit 0x1 is dirty, and the click listener is only set when bit 0x2 is dirty. A full invalidation probably raises its own separate bit, 0x4. I still need to check what invalidateAll actually sets. If it is 0x4, that bit matches neither check, so a full refresh changes nothing. The text views stay blank and tvComplete gets no listener from mDoClick. Only an explicit call to setItem or setDoClick would fill them in.

The fix I prefer is to widen the masks so the invalidate-all bit triggers both blocks: 0x5 for the item block and 0x6 for the click block. I could instead make invalidateAll set 0x3, but keeping a distinct refresh bit and folding it into each mask fits how bindings usually work. The item block already guards against a null item, so a refresh before an item is set stays harmless. A test should call invalidateAll and then executePendingBindings, and check that the title, remark, num and complete texts are populated and the listener is attached.